When loading message history, an HTTP error currently looks like an empty page, so paging stops as if history had ended. When a channel detail response can't be parsed, the caller never hears back. Both cases should report a failure so callers can retry or show an error.

Right now the history request's onError calls super.onError and then hands resultCallback an empty ArrayList through onSuccess. Callers can't tell that apart from a real end of history, so a temporary network error ends paging for good. The channel detail request has a similar gap. When ResponseParser.getChannelDetail returns null, success does nothing, so a caller waiting on it can hang with no answer.

I'll make both paths call onFailure with an ErrorInfo(-1), which keeps the existing null check on resultCallback. I'm not adding a new error code, because -1 works as a generic failure here. On the detail path the failure goes in an else branch, so nothing is cached when parsing fails, and a good parse behaves exactly as it does today. The stale comments need updating too. Callers that treated an empty list as the end of history probably need a look to make sure they handle onFailure. Tests should pin down three things: an HTTP error gives onFailure and not an empty success, a null parse gives onFailure and leaves channelItem alone, and a null callback does not crash.